The generated GraphQL adapters across the logbook client still call built-in adapters and wrappers through the `Adapters` holder object. This does not match the Apollo Kotlin API we are moving to, where these are top-level declarations. The adapters need to be brought in line so the generated code builds against that API. JSON output must not change.

Today AnchorStateInput_InputAdapter writes its four required fields through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`, with the timestamp going through whatever adapter is registered for the Instant scalar. The adapters in the other files do the same. Several of them also use the underscore-prefixed wrappers, `Adapters._nullable`, `_present`, `_list` and `_obj`. The Apollo API we target exposes the built-in adapters as top-level objects, and the wrappers as extension functions called `nullable()`, `present()`, `list()` and `obj()`. So the cleanest move is to import `StringAdapter` and `DoubleAdapter` directly and drop the `Adapters` import. A local alias or a shim object would keep the old form, but it would leave this code out of step with the rest of the generated code.

For this file only the scalar references change. The write order stays boatName, latitude, longitude, timestamp, and the Instant scalar path is untouched. In the other files, nested wrapper calls turn into chained calls in the same order. For example, `_present(_nullable(x))` becomes `x.nullable().present()`, so semantics hold. A test should serialize an AnchorStateInput and check that the JSON keys, order and values are exactly as before. It should also round-trip a nullable originId and deletedAt.